In Menu_Fragment, two local variables hold a Thread but are named `runnable`. Someone reading the code could take them for the Runnable passed to the Thread and not the Thread itself. Clearer names would make the background loading logic easier to follow and maintain.

Menu_Fragment creates a background thread in two places. The first fetches levels or builds the cover flow, then posts messages 3, 4 or 0. The second loads module images and posts message 1. In both places the local is declared as `Thread runnable = new Thread(new Runnable() {...})` and then started with `runnable.start()`. The name clashes with the anonymous Runnable it wraps, so it is unclear at a glance whether `start()` is called on a Thread or a Runnable.

I am renaming both locals to `thread` and updating their `start()` calls. The types, the run bodies, the messages and the start points all stay the same, so behaviour is unchanged. I am not moving the Runnables out into named fields or classes. That would be a larger refactor with no added value for this naming problem. Each variable is local to its method, so nothing outside the method refers to it. No test change is needed beyond confirming that the file still compiles.